The base fragment reloads data over and over: every visibility change or view creation calls loadData again, and a network-reconnect event triggers reload even when the fragment has no view. Data should load once per view lifetime, reload only while a view exists, and load again after the view is recreated.

Right now loadIfReady checks userVisibleHint, viewInitialized and !dataLoaded, but nothing ever sets dataLoaded to true. So the guard never blocks, and each setUserVisibleHint or onViewCreated path runs loadData again. I'll set dataLoaded to true just before calling loadData. Setting it first rather than after also stops a nested or repeated trigger from reloading while loadData is still running. onDestroyView has to reset both viewInitialized and dataLoaded, next to the existing viewCache.clear(). Otherwise a fragment kept on the back stack, or in a pager that destroys views, would never load again when its view is recreated.

onNetworkChangeEvent runs on the main thread and calls reload whenever the event isConnected, even after the view is gone. That risks touching views that no longer exist. I'll also require view != null and update the doc comment to match. Tests should check that loadData runs once across several visibility toggles, runs again after the view is destroyed and recreated, and that reload is skipped when there is no view.